The tree decorators for the pine biome give the two position lists in m_142741_ the names listBlockPos and listBlockPos2. Nothing says which list holds logs and which holds leaves, so each decorator is easy to misread or wire to the wrong list. The parameters need names that say what they contain.

In PineBiomeFruitDecorator, m_142741_ walks the first list with a lambda whose variable is called logPos. It skips a position when random.nextInt(3) is 0, then looks at the block below with m_7495_. The leaf decorator walks the second list with a variable called leavePos. Those lambda names, along with a comment about each log position in another decorator, are the only hints that the first list is log positions and the second is leaf positions. The names listBlockPos and listBlockPos2 hide that and invite mixing the lists up. I'm renaming them logPositions and leafPositions. This is a rename only. The signature's types and order stay the same, so the override and its callers are unaffected, and the loop bodies do not change.

The same signature appears in the leaf decorator and in another decorator, and I'm renaming it there as well so all three read the same. I keep the lambda variable names as they are. A test would only need to confirm that fruit still attaches under logs and vines under leaves, exactly as before.